The provider classes in the di package use opaque names for their factory interface, their null-check helper and the remote config type. This makes the dependency wiring hard to read and trace. They should refer to these types by their real, descriptive names, and behavior should stay the same.

Today ApiClientProvider implements an interface called f_2 from y7. It takes a parameter typed as a_2 from the remoteconfig package. It wraps appComponent.provideApiClient(remoteConfig) in e_2.d before casting to FeatureToggles. Nothing in those names says what they mean. Given the pattern, e_2.d is probably a non-null guard on a provided value and f_2 a factory marker. That reading fits dagger's Factory and Preconditions.checkNotNullFromProvides, and a_2 fits FirebaseRemoteConfig. I'll switch to those names rather than wrapping the old symbols in local aliases, so the code reads as ordinary dagger wiring.

The method name, the cast and the call into AppComponent stay the same; only the referenced types change. The same swap has to happen in the sibling providers: RemoteConfigProvider, which returns the config, plus the others that use f_2 and e_2. The remaining references to y7 and a_2 across the project still need a look. A test should check that a null from provideApiClient still fails fast and that a non-null FeatureToggles passes through unchanged.